The loyalty form field handling still reports its caught exceptions through the old error-logging helper in app.common. The project is moving error reporting to the shared JSON error utilities, and this form is one of the remaining callers on the old path. Until it moves, it keeps the project tied to a helper that is being retired. Every field (email, phone, NIF, address, birthday) should report failures through the shared error reporting, with the same arguments and the same behaviour as today. Filling and reading the form must not change for users.

LoyaltyFormField is an enum whose constants (email, phone, NIF, address and birthday among them) each fill a view from the user's info and read the view's text back into it. Every one of these methods wraps its body in a try/catch for Exception and, on failure, calls ABSErrors.logError with Boolean.TRUE, the string "BuildConfig.ENABLE_CRASHLYTICS" and the caught exception. Nothing is rethrown, so a bad cast or a null value never breaks the form; it only ends up in the error log.

The need is not a fault in this enum's logic but where it reports errors. The error helper imported from app.common is being replaced by the shared reporting in app.util.json.errors, and this file is one of the callers that still has to move. While it imports ABSErrors, the old class cannot go away, and error reporting runs through two separate paths.

I could keep ABSErrors as a thin forwarder and leave this file alone, but that keeps the old class alive for good and hides which API callers really use. I could also add a small private helper inside the enum so that the ten catch blocks call one method, which would make any later move a one-line change. That would be tidy, but it would make this file different from the other callers that are moving at the same time. So I swap the import for JsonErrors and change each logError call to JsonErrors.reportError, passing exactly the same three arguments in the same order. The string literal "BuildConfig.ENABLE_CRASHLYTICS" is also passed unchanged. It is unclear why a string is passed there rather than the flag's value, and that deserves a look of its own. I keep the arguments identical so this move changes nothing else.

The points that matter are the signature and the behaviour of reportError. It has to take a Boolean, a String and an Exception in that order. It also has to declare no checked exceptions, because the calls sit directly inside catch blocks in methods that are not declared to throw. It must not rethrow, since today's contract is that a failed field stays quiet and the rest of the form still works. I still need to confirm both points against JsonErrors itself before relying on them. The address field deserves a specific mention: it casts the view to AddressEditText, and a wrong view type there is one of the more likely ways to land in the catch block.

Beyond this file, I need to check the project for any other remaining imports of app.common.ABSErrors, which the other changed files probably handle. I also need to make sure the build no longer refers to the old class anywhere before it is removed. The other imports here, AppUtils, SimpleDateFormat and the kotlin Unit, are left as they are.

A test should cover both the normal path and the failure path. For the normal path, each field should still copy valid text into the info object and fill the view from stored data exactly as before. For the failure path, passing an address field a view that is not an AddressEditText, or a null info, should still be caught without an exception escaping, and the error should be handed to the new reporter with the same flag, string and exception.